Error codes such as 31006, 1003, 30007, 30002 and 50040 are written as bare numbers wherever a CapiException is thrown or checked. Readers cannot tell what a code means, and a typo goes unnoticed. Each code should be referred to by a meaningful name defined in one place, with unchanged values.

In this class the CRL date check throws CapiException with 31006 in three places: when thisUpdate is after the current time, when nextUpdate is before the validation reference time, and when the date string fails to parse. The IOException path elsewhere uses 1003. Other classes do the same, and Validator compares getErrorCode() against 30007 to flag a corrupted certificate. Nothing ties these numbers together, so producers and consumers of a code can drift apart without anyone noticing.

I'll give CapiException named constants, CRL_EXPIRED, INTERNAL_ERR, CERT_ALTERED, CERT_FORMAT and ENV_FATAL, with the same values, and use them at every throw and comparison site. Putting them on the exception class keeps a single source that callers already import. Callers that match on the raw integers must keep working, so the values must not change. The messages stay as they are. A test should pin each constant to its old numeric value and check that an expired CRL still reports 31006.